The "select good" card and its item adapter still compute logging values that nothing ever uses. These include throwaway arrays holding "yi"/"ji", a logParams array, and several type/name strings in the item click handler. This dead code makes the click paths harder to read and suggests tracking that does not exist. It should go, with no change in what users see or in what the detail screen receives.

In SelectGoodCard, binding a card with a link builds a one-element array and stores "yi" or "ji" in it, then drops it. The click listener does the same thing when hasLink is true. Otherwise it toggles item.selected, updates mExpand's text, calls adapter.setExpanded, and then builds a logParams array that is never read. None of these values leave the method. They look like leftovers from analytics that were taken out. In the adapter's item click handler, itemEnName, typeText, ymeEnName, typeEnText and typeEnName are all computed and then ignored. Only sgText and data.name go into the Intent.

I'm deleting these values rather than wiring them into a logger, because nothing in the code says where they should be sent. The link branch will become empty, so I'll leave a comment saying tapping does nothing there. The adapter comment should stop mentioning name, since only showYi is read at click time now. It's worth checking that the extras the detail screen receives, typeText and sgText, stay the same, and that the expand/collapse toggle behaves as it does today.